The ranking screen tests and the live ranking tests each repeat the same steps: queue a JSON answer on the local server, start MainActivity, pick a menu entry, and check which API command was requested. They also each build JSON answers in their own way. This duplication should be removed so every screen test opens its screen and fakes answers the same way, and future screen tests stay short.

In RankingScreensTest, the private open method queues the answer on the MockWebServer, starts MainActivity through Screens.openMain with the live URL and the server URL, and chooses the menu item. It then asserts that the request path is "/api.php?command=" plus the command, waiting up to one second. The test also has a private json helper that sets the Content-Type to application/json and turns single quotes into double quotes. LiveRankingTest repeats the same four steps. It builds its response by hand, so its LIVE constant calls replace itself.

I'll move both pieces into the shared Screens helper: one static method that runs the four steps and returns the MainActivity, and a public json builder. Having the command check inside the shared method means no caller can skip it. RankingScreensTest keeps its own AdView assertion on top, because only those screens need it. LiveRankingTest's LIVE constant has to stop doing its own quote replacement once it goes through json, or the replacement would run twice. A second pass would change nothing, but it is clearer to drop it. The unused MockResponse and TimeUnit imports go away. The existing tests should pass unchanged, and that confirms the paths and responses behave the same as before.